The JSON-RPC client interface carries a coroutine-flavoured `call` method that hand-wires a `Continuation` and pushes work onto the IO dispatcher through an external helper. It should offer only its blocking request methods, so the transport stays free of coroutine plumbing and is simpler to keep up.

Right now `JsonRpcClient` exposes `executeRaw` and two blocking `execute` overloads. It also has a default `call` that takes a `Continuation<? super JsonRpcResponse<JsonElement>>` and passes it, with a lambda running `execute(request)`, to `IoCalls.io`. That couples a plain Retrofit-backed Java interface to Kotlin coroutine internals and to the `unnamed.IoCalls` helper, whose naming is unclear. Dispatching to IO is a caller's concern, not the transport's. So I'm deleting `call` outright rather than reworking it, for example by adding a serializer-taking overload. Its `Continuation` and `IoCalls` imports go with it. The blocking `execute` methods and `JsonRpcCalls.decode` stay as they are.

Every current caller of `call` still needs to move. They should probably invoke `execute` inside their own `withContext(Dispatchers.IO)`, or use whatever suspend wrapper the calling layer already has. I'll search the project for uses and fix each one. If nothing else uses `IoCalls`, it might be removable too, but that needs a look. Tests should pin down that `execute` still decodes results and errors the same way. Any test that exercised `call` should be moved to the new call sites.